The math helper that chart code relies on has an unreadable name, sprLoc, which makes rounding and logarithm calls hard to follow. We want it exposed under a descriptive name, with every caller, ChartUtils included, using that name, so the chart code reads clearly. Behaviour must stay exactly the same.

In ChartUtils, roundToDigits calls sprLoc.spr___87 in two places. When numDigits is above 15 it scales the value by pow10(numDigits - 15 - 1), rounds to 15 digits, then multiplies by pow10(16 - numDigits). Otherwise it rounds straight to numDigits. The log-axis code then calls sprLoc.spr___90 with logBase on X and Y values that are greater than 0.0. The helper is a general math utility, and its name says nothing about that. Since it is now named SystemMath, each reference here has to point at the new name. The method names stay as they are, so rounding and log results do not move.

This is a pure rename across many files. PdfPageBase, sprmxa, sprUva and sprqmB change the same way, and other classes are renamed alongside. If any sprLoc reference is left over, the build breaks, so I still need to search the whole project for remaining uses. No behaviour changes, so the existing rounding and log-scale tests should pass unchanged. It is worth one check on roundToDigits with numDigits above 15.